The login entry fragment, along with the related login and binding fragments, is full of bare numbers whose meaning is unclear. The permission request code 200, the login types 1, 3 and 4, and the server error code 1004 all appear with no name. Some identifiers also mislead: a method called `loginType()` shares its name with a field and actually requests a permission, and a local variable called a "path" really holds a device ID. The goal is readable code with no change in behavior, so that later work on the login flow is less error-prone.

Today the entry fragment asks for storage permissions through `PermissionUtils.requestPermission` with a literal request code of 200. It matches that same literal in `onRequestPermissionsResult`. When the permission is granted, either right away or in the callback, it calls `doLoginByType()`. The four click listeners (eg, fast, fb, gp) each set the `loginType` string field and then call a private method that is also named `loginType()`. Reading the code, it is hard to tell the field from the method, and the method name hides that its real job is to gate login behind a permission request.

The numeric literals cause the same trouble. `setLastLoginType` is called with 1 for guest, 3 for Facebook and 4 for Google Play. `showDialogByType` switches on 3 and 4 to choose the "related" message. The related-account check treats error code 1004 as the signal that no account is linked, and then falls through to a guest device-token login. Matching values are scattered across the other fragments: `BaseFragment` uses 0, 1, 3, 4, -4 and 2, and `LoginHadAccFragment` uses 3 and 4. The login-type codes need to mean the same thing everywhere, because `logEgEventByType` in `BaseFragment` switches on the account type that comes back from the server.

My plan is to put the login types in one place, `LoginMgr`, as `LOGIN_TYPE_SG`, `LOGIN_TYPE_GUEST`, `LOGIN_TYPE_FB` and `LOGIN_TYPE_GP`. `LoginMgr` already handles token saving, so it is a reasonable owner. Error codes belong in `StateCodeUtil` as `NO_RELATED` and `ACCESS_TOKEN_ERROR`, since that class already maps codes to strings. I also considered constants on `EGLoginMgr`, because that is where `setLastLoginType` lives, but the other fragments are already being moved onto `LoginMgr`, and one source is better than two. The constant values must match the old literals exactly: guest 1, FB 3, GP 4, SG 0, no-related 1004, token error -4, and permission 200. `PERMISSION_MULTIPLE` replaces 200 in both the request and the result handler, so the two can no longer drift apart. Any other caller that still passes 200 needs checking.

For names, I'll rename the private method to `requestPermissionAndLogin()` so it no longer collides with the field and says what it does. In `LoginHadAccFragment` there is no permission step, so its `loginType()` becomes `doLoginByType()` to match the entry fragment's dispatcher. In `getAndroidID`, `mDeviceIdPath` becomes `deviceId`, because it holds the device ID read from file and uses no member prefix. The null-or-empty check keeps its order. It calls `"".equals` first, which is null-safe, so the behavior stays identical. In `BaseFragment`, the `setLoginImage` parameters get drawable names, the literal failure code 2 becomes `EGSDK.EG_CODE_FAIL`, and the cancel code 1 in the binding fragment becomes `EGSDK.EG_CODE_CANCEL`. Those values need confirming in `EGSDK`.

There is one edge case I need to handle. Switch `case` labels need compile-time constants, so the new fields must be `static final` primitives initialized with literals, not computed values. Otherwise `showDialogByType` and `logEgEventByType` will not compile. I also need `LoginMgr` imported in this fragment and `EGSDK` imported where the SDK codes are used.

Since nothing should change behavior, the useful tests compare constant values and outcomes with what they were before. `LOGIN_TYPE_*`, `NO_RELATED`, `ACCESS_TOKEN_ERROR` and `PERMISSION_MULTIPLE` should equal the old literals. A 1004 response should still store the guest login type and request a device token. Relation types 3 and 4 should still pick the FB and GP dialog strings. A granted permission result for the multiple-permission request code should still trigger `doLoginByType()`.